When the player goes into picture-in-picture, the small window still draws the whole player screen. That means the Voltar button, the "AO VIVO" label, the seek and play/pause buttons, the track menus, mute and the picture menu are all crammed into a tiny box where nobody can use them. The system already supplies its own back/play-pause/forward controls for that window. In picture-in-picture, the window should show only the picture with the title and current position. When the app returns to full screen, the normal controls, including the "position / duration" text, should come back.

Right now `showContentScreen` always builds one `ScreenKit.column`. It contains a row with "Voltar", the title and the live label, then the error/spinner part, then the "position / duration" text for non-channels. After that come the seek/play/seek row, `showTrackMenus`, the mute toggle and `showPictureMenu`. Nothing in it asks whether the activity is in picture-in-picture, so the full control layout renders inside the small window. The earlier part of the method already uses the activity, for example for the decor-view effect. That means the activity is in reach right where the layout is built.

The cause is simply that this screen never reads the picture-in-picture state. `MainActivity` keeps that state in `inPipMode$delegate`. I'll check that the activity is a `com.valtavia.app.MainActivity` and read the delegate's value, treating only `Boolean.TRUE` as in-PiP, so a null value means the normal screen. Reading it through the delegate inside composition should make the screen recompose when the system calls `onPictureInPictureModeChanged`. I still need to confirm the delegate is a snapshot-backed state and not a plain field.

I could scatter `if (inPip)` checks through every row and part of the column. That would be noisy and easy to miss for future controls. Instead I'll wrap the whole body in one `ScreenKit.part` keyed differently for the two modes, using 3 for PiP and 4 otherwise, and branch once at the top. The PiP branch emits just `titleOf(player)` and `formatPosition(positionMs)`, then returns. The existing column moves unchanged into the other branch. Giving the two branches different group keys keeps the composer from trying to reconcile the PiP layout against the full column's slots. The back, play/pause and forward actions in PiP stay on the system's remote actions, which the activity already drives. The effects, listeners and `loadMedia` above the layout stay outside the new group, so entering or leaving PiP does not reload or reset playback.

Some edge cases. A channel in PiP shows its title and a position string. The full screen hides the position text for a `ChannelTarget` and shows "AO VIVO" instead, so that difference should be settled on purpose. An error or loading state while in PiP shows no message or spinner. That seems acceptable, since the full screen brings them back. Position is shown without duration in PiP, which fits the small window and is also what the test will look for. While I'm in here I'll rewrap the long parameter list and the `loadMedia` call to fit the line width.

Other code needs checking. The PiP state must be updated from `onPictureInPictureModeChanged` in `MainActivity`, and the remote-action titles must keep tracking play/pause even while the in-app button is not composed. They currently read the controller state, so that should hold, but it needs a look.

The device test should call `onPictureInPictureModeChanged(true, …)` after `onUserLeaveHint` and then wait for the bare position "0:20". It should assert that "Avançar 10 segundos" is no longer shown on screen. The system remote actions for back, toggle and forward should still move the position to "0:10" and then "0:20". Because the in-app "Reproduzir"/"Pausar" buttons are gone in PiP, the test should check play/pause through the action titles instead. Finally, calling `onPictureInPictureModeChanged(false, …)` should bring back "0:20 / 2:00", which proves the full screen returns.